The receiver classes used by the Audio48907 activity, and likewise those used by Audio48902 and Audio48903, are top-level classes whose names contain a dollar sign, such as Audio48907$AudioServiceReceiver. A `$` in a top-level class name is legal Java but unusual. It reads like the compiler's naming for nested classes and can trip up tools, build steps, and people searching the code. The wanted outcome is that these receivers have ordinary names without the dollar sign, and that every activity still builds and registers the same receivers with the same filters.

Right now Audio48907 declares three receiver fields typed as Audio48907$AudioServiceReceiver, Audio48907$SetRingtoneReceiver and Audio48907$PlaylistManagerReceiver. In its registration code it builds each one with `this`, checks it for null, and passes it to registerReceiver along with an IntentFilter carrying the service's actions and CATEGORY_DEFAULT. Those classes are separate top-level files, not inner classes, so the `$` is part of their source names. That looks like compiler-generated nested names and is easy to confuse with them. The simplest fix is to drop the `$` so that Audio48907$AudioServiceReceiver becomes Audio48907AudioServiceReceiver, and do the same for the others.

I could turn them into real nested classes instead, but that is a larger structural change. It would also alter how they reach the activity's state. They already hold an explicit `activity` reference through their constructors, so renaming keeps behaviour identical. The receiver files themselves are renamed along with their constructors. That includes Audio48907$AudioCacheServiceReceiver, even though this activity has no field for it. The same pattern runs through Audio48902 and Audio48903, and I'll rename those in the same pass so the naming stays consistent.

Other places may still mention the old names and need a look: a manifest, other activities, or anything that loads these classes reflectively by name. A string-based reference would break without any compile error, so I'll search the project for `$Receiver`-style names. The filters, action strings and the null checks stay as they are. A test should confirm that each activity still registers all three receivers, and that broadcasts for AudioService, SetRingtoneService and PlaylistManager still reach them after the rename.